Restoring a full backup from a local file reports success even when the chosen file is not a backup at all, for example a plain text file. The app should say the import failed, the way the cloud full restore already refuses such files.

Today the local restore in BackupSettingsContent opens the picked Uri, hands the stream to BackupManager().restore and then throws the result away, mapping it to Unit inside runCatching. As long as nothing throws, the outcome counts as a success. A file that is not a zip, or a zip with none of the app's entries, probably restores nothing without raising an error, so the user is told the restore worked.

I'll keep the restore result and treat it as a failure when entryCount plus dictSnapshotCount is zero. I'll use check with the backup_ui_27 message, so the failure flows through the existing runCatching and into showLocalRestoreResult unchanged. That matches how the cloud path refuses such a file. Whether that message text reads well inside s_daorushibai_2 still needs a look. The test picks a tab-separated text file, waits for either the failure or the success snackbar, and asserts that the failure text, formatted with backup_ui_27, is the one shown.